The deposit confirmation screen's enabled-state stream doesn't pass the action's results downstream; later steps appear to get a wrapped stream, not the values, so the label and state updates misbehave. The deposit screens should also use ErrorHandler from its current package.

In MakeDepositConfirmPresenter the enabled stream takes enabledSubject and observes on the main thread. It combines with accountSubject through an ErrorHandler(21) combiner, then runs the result through ActionDispatcher(19, this) with map. After that it hops to the background scheduler and feeds AbstractLabelBinding(1, this). The dispatcher probably returns an observable per item rather than a plain value. With map, that inner observable is emitted as the item itself and never subscribed, so the label binding receives the wrong type. Switching to flatMap subscribes to each inner stream and flattens its emissions into the chain. I should confirm ActionDispatcher's return type before relying on that. One edge case is that flatMap can interleave results when several enabled events overlap. If ordering matters, concatMap or switchMap would be alternatives to weigh.

Separately, ErrorHandler is now imported from app.store rather than components. This file and the deposit-into screen need the new import, and any remaining users still need a look. A test should emit on enabledSubject and accountSubject and assert that the label binding receives the dispatcher's actual emitted values, not a nested observable.